Each Robolectric test class here writes its own teardown for the activities it starts. The conference tests also carry their own loop that advances the main looper along the wall clock. They wait for the conference's sound-playing thread before destroying the screens, and that logic is copied word for word in two classes. Other classes simply destroy their screens. Every test class should close its screens the same way a device would, from one shared place.

Today the Device helper has a private step() that sleeps 20 ms and idles the main looper for 20 ms, then checks its WebViews for newly loaded URLs. The conference test classes each keep a private run(millis) that does the same sleep-and-idle until the wall clock passes the deadline. Their tearDown loops over the controllers. For a vqsmCollaboActivity it reads m_thdPlay and, for up to 10000 ms, keeps running the clock in 50 ms slices while that thread is alive. Only then does it pause, stop and destroy any screen not already destroyed. The settings and browser tests skip the wait and just destroy. The wait is needed because the player waits up to 600 ms of the clock for its first sound, and leaving the screen waits on it. If the looper does not advance, destroy would hang or leave the thread running.

I am moving the tick into a private static tick() and exposing a static clock(millis) and a static finish(controllers) on Device. This way tests can use them without a Device instance, and step() becomes tick() plus its WebView check. Non-conference controllers give a null play thread and fall straight through to destroy. That is why the settings and browser tests can call finish as well. finish no longer throws InterruptedException, because tick restores the interrupt flag, so tearDown signatures lose their throws clause.

The shared microphone setup is being pulled out in the same move. Tests should confirm that conference teardown still returns promptly with the play thread finished, and that already-destroyed activities are skipped.